The margin animation code in OobeVideoManager uses a poorly chosen name for the animator it receives: the lambda parameters in both update listeners, and the matching parameter of onStartMarginAnimated and onTopMarginAnimated, are called valueAnimator1. That name looks like a numbered copy of the local valueAnimator, so readers can mistake which animator they are looking at. The name should describe what the value is, the animation reporting an update. Behaviour must stay exactly as it is.

Two methods build a ValueAnimator.ofInt from the current margin to a target end value. Each adds an update listener that passes the callback's animator on to a helper. onStartMarginAnimated writes the animated value into the start or end margin, depending on mIsPageRight. onTopMarginAnimated writes it into topMargin and calls root.setLayoutParams(params). The local is named valueAnimator and the callback parameter is named valueAnimator1. The helpers keep that name for their own parameter, so every read of getAnimatedValue goes through something that looks like a stray duplicate of the local. Nothing is broken. The name just tells the reader nothing and invites confusion with the outer variable.

I'm renaming the lambda parameter and the helper parameter to animation in both places. That mirrors the parameter name of the framework's onAnimationUpdate callback and reads naturally next to getAnimatedValue. I could drop the lambda and pass a method reference instead, but the helpers also need root and params, so a capturing lambda is still needed. The helpers are private, and the parameter name is local to each signature, so no caller anywhere else has to change. Types, ordering, the 300L duration, the AccelerateDecelerateInterpolator and the start/end branch logic all stay exactly as they are.

The rename must cover every use inside each helper. That means both branches of the mIsPageRight check and the single assignment in onTopMarginAnimated. This is a pure rename, so no new test is needed beyond a successful build. If tests already exist for the margin animation, they should still show the start or end margin, or the top margin, ending at the target value after the animation runs.